When a user delegates service permissions, they can currently hand out access to any service in the submitted list. That includes services their own position has never been granted. The same is true when copying one service's authorizations onto other services. The rule should be that a non-admin can only pass on access to services their position already holds. Anything else in the request should be skipped quietly, and the rest of the request should still go through. Admins keep their current unrestricted behaviour. Separately, the organisation lookup for the operation log in one grant path should use the method's own publisher value.

The grant method in ServiceAuthorizedServiceImpl has three loops over `lays`, the submitted ServiceAuthorizedJSonForm entries. They cover granting to a position, to all positions under a department, and to a single user. For each entry, each loop builds a log message and writes an AgSupServicePosition. Nothing checks whether the granting position actually owns `lay.getServiceId()`. The loops already have `impowerJobId` in scope. Judging by the nearby pattern where jobId is set only when `!authorityUtil.isBAppAdmin()`, it is probably null for admins and the logged-in job id otherwise. That makes it the natural key for deciding what the granter may hand out.

I'll add a small private helper that takes the granting job id and a service id. A null job id means admin, so it always allows the grant. Otherwise it loads the services owned by that job through `serviceBeanDao.queryServiceByJobId` and tests whether the id matches any of them. A null owned list or a null serviceId is treated as not allowed. In each of the three loops, a disallowed entry is skipped with `continue` before any log text or entity is built. This way a mixed request still grants the legitimate entries, and no log line claims a grant that never happened. In the position loop the check goes first. In the other two it goes right after `serviceId` is read.

I considered throwing an exception on the first unauthorized entry. That would change the method's contract and would fail whole batches. Those batches are probably built from UI lists that can contain entries the user shouldn't see. Skipping matches the stated requirement. I also considered fetching the owned list once per request instead of once per entry. The helper re-queries on every call, which is simple but repeats the same query. If batch sizes turn out to be large, I can hoist the query later.

`copyRightForSer` has the same gap. It copies a service's position authorizations onto each id in `ids`, and it has no notion of the caller's job. I'll compute jobId at its top using the same admin test used elsewhere in the file. Inside the `ids` loop, after parsing each id, I'll skip any target service the caller doesn't own. Since jobId stays null for admins, their behaviour is unchanged.

Separately, in the branch that builds an operation log, `getOrgById` is called with `Long.valueOf(sbean.getPublisher())`. That method already has a `publisher` value, so the lookup should use it. Reading it through `sbean` again is redundant, and if `sbean` isn't the bean that `publisher` came from, it is probably wrong. I still need to check where `publisher` is assigned to confirm it is non-null on that path.

Tests should cover several cases. A non-admin submitting a mix of owned and unowned services ends up with AgSupServicePosition rows and log entries only for the owned ones, in all three grant modes. An admin, with a null job id, gets everything. A job with no owned services grants nothing and does not error. For `copyRightForSer`, copying onto an unowned target service creates no rows for it, while owned targets are copied normally. The log-org lookup should resolve the organisation for the `publisher` value.